The app overlay protection setting still reports its on/off change through the generic event call on the analytics tracker. Other settings screens are moving to a settings-specific tracker call, so this one should do the same and build against the updated base fragment.

Today onOptionChanged compares isEnabled() with the new value and, only when they differ, sends event 12 for enabling or 13 for disabling through analyticsTracker.trackEvent. It does this before writing to the user prefs, so the comparison still sees the old value. The tracker now offers category-specific calls: setting toggles go through logSettingAction, as in ReduceFontSizeSettingsFragment, and permission results go through logPermissionAction. So I switch this call to logSettingAction and keep the same codes and the same before-write ordering. If prefs are null the event still fires without a save. That matches the font-size screen, and I am not changing it here.

revertSwitch carries @Override, but it probably no longer overrides anything in BaseOptionSettingFragment, the same way InstantBalanceSettingsFragment drops @Override on onDataReady. I remove the annotation and leave the method body as it is. A test should check that toggling logs setting action 12 or 13 exactly once per real change and nothing when the value is unchanged.